Lambdas and callbacks across the app return the unit value through an unclear alias, c7.l_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque type. Everything should return the standard Kotlin Unit value so the intent is obvious.

MainScreenContent's invoke switches on mode, and both branches call renderMainScreen with the composer and the flags. Each branch then returns c7.l_2.a. That object is only the "nothing to return" value for a Kotlin function interface, yet its name says nothing about that. The same pattern runs through many other callbacks, such as EmptyLambda, NopFlowCollector, LessonCleanup and FlagSetter. So I am replacing it everywhere with kotlin.Unit.INSTANCE and adding the import.

I keep the change to the return value only. I am not touching the switch or the render logic, even though both branches are identical. Where a local variable holds the unit value, its type becomes Unit. Two things still need a look. First, whether any caller compares results against c7.l_2 by identity. Second, whether the project resolves kotlin.Unit to the same singleton at runtime. If it does not, callers that check for Unit could behave differently. A test should confirm that invoke returns Unit.INSTANCE for mode 0 and for any other mode.